The wallpaper test builds the expected photo colour by opening and decoding gallery asset PNGs itself, separately from how the app loads those assets. The expected colour should come from the app's own asset-decoding path, so the test checks what the app actually produces and does not carry its own copy of the decoding logic.

Right now `photoColour` in `WallpaperTest` opens an `InputStream` from `context.getAssets()` for the path built from the gallery and photo numbers. It decodes that stream with `BitmapFactory.decodeStream`, reads pixel (0, 0), and declares `throws Exception` because of the try-with-resources stream. This duplicates asset loading that the production code probably already does through `AssetBitmapSource.decode(AssetManager, String)`. If the two ever diverge in options, sampling or error handling, the test could compare the wallpaper against a colour the app never produces.

I'll route the helper through `AssetBitmapSource.decode`, passing the same asset manager and the same path string, and keep reading pixel (0, 0). That removes the stream handling. I still need to check that `decode` doesn't throw a checked exception, since the helper will no longer declare `throws Exception`. Its callers can keep their own `throws` clauses. The `BitmapFactory` and `InputStream` imports become unused and go away. The assertions stay unchanged: the wallpaper's pixel (0, 0) must match the chosen photo's pixel (0, 0).